The paging test class for list pages starts the stub server and resets it by hand at the top of each test. This repeats the same setup and makes it easy for a new test to forget it. I am about to add coverage for RecyclerDataListFragment2 next to DataListFragment2. Every test in the class should start against a running, freshly reset stub server without repeating that setup. The class comment should also say that both list fragment kinds are covered.

Right now each test method in DataListPagingTest opens with StubServer.start(StubServer.DEFAULT_PORT) followed by StubServer.reset(). Both anchorListAsksFirstPageFirstThenTheNextUntilAnEmptyOne and bookHomeDraggedToItsEndTellsThereIsNoMore do this. The class already has an @After method, stop, that tears things down after each test, so the setup side is the only part left per test. Since I want to add recycler-backed list tests, copying those two lines again is the wrong direction. A JUnit @Before method, which I'll call server, mirrors the existing @After, runs before every test, and keeps start and reset in the same order. I prefer it over a @BeforeClass because stop runs after each test. A server started once per class would probably be gone by the second test, and per-test reset is what gives isolation.

A possible edge case is a test that never needs the server. It now pays for a start and reset, which is harmless here because every test in the class talks to it. I should probably check that calling start on an already-started port is fine, in case stop doesn't fully shut it down. The class Javadoc changes to mention RecyclerDataListFragment2 and a generic request loader rather than only CachedRequestLoader. The existing tests should pass unchanged, which confirms the move.